The input screen's QR text helpers sit on an object called ChargeManager. That name suggests billing or charging, but the object only turns user input into QR payload text: echoing plain text, normalizing URLs, building timed links and building location URLs. The helper should carry a name that matches what it does, so readers of the input screen and of the model code are not misled.

InputFragment picks a helper per InputType. Plain text goes through ChargeManager.echo. URL input goes through ChargeManager.normalize. TIMED_LINK calls ChargeManager.buildLink with the link URL, start time and end time, and LOCATION calls ChargeManager.buildUrl with the location JSON, address and extra. Validation failures show a toast and return early before any of these calls run. None of these calls has anything to do with charging, so the name is the only problem. I'm renaming the object to QrTextBuilder in the same util package and leaving the method names and signatures as they are. That makes this a pure rename, with no change in behavior and no reordering of the validation branches.

Other files change too. The object's own declaration moves to the new name, and there may be other callers I still need to find. I'll search the project for every ChargeManager reference, including any imports, reflection or keep rules. Any spot that looks the class up by its name string would break quietly, so I want to catch those too. A test can pin down that each InputType still yields the same output string for given inputs, so the rename is shown to change no results.